The article list adapter is still built on the older shared adapter base classes, click listener, binding and filter type, while the article row holder and the pack list adapter now use the app's swipe adapter framework. The article list should use that same framework. Rows should swipe open one at a time and be keyed by the article's identifier in the same way the pack list keys its plans. The filter the adapter exposes to its rows should be the rate type the rest of the list code now expects. This keeps the article screen building and behaving like the other swipeable lists.

Today ArticleAdapter extends BaseListAdapter<Article, ItemArticleBinding>. It takes an ItemClickListener and turns on one-open-row mode through setOpenOnlyOne. It supplies its layout through getLayoutId, builds holders through createHolder returning a BindingHolder, and keys rows in getItemKey from the article's getId. It also holds an ItemFilter alongside the Warehouse sort order and the fixed lockDrag flag. ArticleViewHolder is moving to SwipeViewHolder<Article, PackItemBinding> with an OnItemClickListener, so the adapter no longer matches its own holder. The fix is to move the adapter onto SwipeAdapter as well, rather than keep a bridge to the old base class. PackListAdapter already shows the target shape: setSingleOpenMode(true) in the constructor, getSwipeId returning the item's getValue2 as a string, and OnItemClickListener as the listener type.

The work is mostly a matter of matching the new base class contract. I rename the overrides to getLayoutRes, createViewHolder returning BaseViewHolder<Article, PackItemBinding>, and getSwipeId. That return type holds the ArticleViewHolder only if SwipeViewHolder extends BaseViewHolder, and I still need to check that. The layout stays LayoutIds.item_article. I should confirm that this layout really produces PackItemBinding, because the binding class changes while the layout reference does not. The filter field, its getter and its setter change from ItemFilter to Rate. Every caller of setFilter, and the holder's reads of getFilter, needs a look so they pass and expect Rate. The sort order and lockDrag handling stay as they are.

One edge case carries over unchanged: two articles with the same value share one swipe key, so their open state is linked. The comment keeps saying so, and I am not changing that here. A setter also still only affects rows bound after the call. Tests should pin down four things. getSwipeId returns String.valueOf of the item's getValue2. Single-open mode is on from construction. lockDrag reflects the constructor argument. The filter round-trips through setFilter and getFilter as the same Rate instance.